The content-server integration tests share one JVM. State an earlier test class leaves behind leaks into the next one: a running portal, cached channel storage and settings, and filesystem caches from the old phone root. Tests then depend on the order they run in. Each test class's start should behave like a fresh phone start.

Today the shared start routine in ContentServerTestBase sets the system properties. It then maps a new temporary phone directory with FileRoot.map, creates the content server and loads SimpleSettings. It never tears down what a previous class left behind. The singletons DynamicPortal, ChannelStorage, CacheManager and the shared SettingsCache can still hold the old state. FSAccessor may still cache entries that point at the previous phone root. With a second protocol test such as SyncPackageFetchTest next to ActiveDesktopFetchTest, that becomes a real problem.

Before mapping the new root, I call DynamicPortal.shutdown(). Then, only if a SettingsCache shared instance exists, I reset ChannelStorage and CacheManager and release the settings cache. That guard skips the reset on a very first start, where nothing has been built yet. I touch ChannelStorage.getInstance() before reset, probably so there is an instance for reset to work on; that is worth checking. I reset the FSAccessor cache after FileRoot.map, so no stale path survives. A test should run both fetch classes in one JVM, in either order, and each should pass.